Looking up the Keelung routes that pass a given stop can fail or return the wrong routes. The stop name, often Chinese and sometimes containing spaces or symbols, goes into the request URL raw. The name should reach the server intact so each stop lists its passing routes.

Right now getPassList builds the query by appending stop.name straight after "stopName=", with only a comment saying it goes in as it stands. Stop names are mostly non-ASCII and may contain spaces, "&", "#" or "+". Any of these can break the URL, cut the parameter short or get mangled, so the server may see a different name. The fix is to percent-encode the name before concatenation. The project already has JieStringTools, and I expect to use its encodeURL helper rather than call URLEncoder inline. I still need to check which charset encodeURL uses and how it handles spaces, because the server has to decode to the same bytes.

The rest of the URL stays the same: the fixed host path and "&Lang=cht". The printed URL will now show the encoded form. A test should check that a Chinese name, a name with a space, and a name with "&" each produce a single well-formed stopName value that decodes back to the original. A plain ASCII name should come through unchanged. Other DAOs that put stop names into URLs probably need the same look.